Callers across the app still reach the current user through `AccountManager2`, while the account module's manager is meant to be addressed as `AccountManager`. This includes the first-event moment screen. Every caller should use that one name, so the account API has a single consistent entry point.

This activity imports `AccountManager2` from the account package. It uses it once, to build the per-user preference key for the first-event guide: the string "has_first_event_guide_showed" followed by `getUserInfo().mUId`. The same pattern turns up in several other callers: the knowledge detail poster guide, profile self-check, chat lists, `BabyManager`'s current-baby key, and the mine fragment. So this is a rename that has to happen in every caller at once. Otherwise some files compile against the old name and some against the new.

I keep the call shape identical, `getInstance().getUserInfo().mUId`, so the key string does not change. A changed key would make users who already saw the guide see it again. That only holds if `AccountManager` returns the same user info as `AccountManager2` did, which I still need to confirm in the account module. I also need to grep for any remaining `AccountManager2` references. The test that matters is that a user who already dismissed the guide stays past it.